Several gadget, rule and pump queries mix in data from other places. The database holds rows for more than one place, and ids such as gadgetId, ruleId and pumpId repeat across places. When a second place uses the same ids, the first place's queries return the wrong results. Section listings and element lookups pick up the other place's links. A gadget's rules come back twice. A fuelling-option update can hit an option that belongs to a different pump. Each query should see only the asked-for place's rows, and a test should show this.

Every table here carries an iPlaceId, but many joins match on the bare id alone. In GadgetDao, selectGadgetsInSection and selectAllGadgetsByIplaceInSectionOrderByType join GadgetSectionJoin on gadgetId and filter only G.iPlaceId. So any place's section link for that gadgetId counts. selectAllGadgetsByIplaceInSectionGroupedByWidget does the same for both GadgetSectionJoin and GadgetWidgetJoin. Widget is matched on GWJ's place, but GWJ itself can belong to another place. selectErroneous and selectGadgetsIdByElement join Element on gadgetId only. In GadgetRuleDao, getRulesForGadget filters GRJ by place but joins Rule on ruleId alone, so a rule with the same id in another place gives a duplicate row. In PumpDao, updateFuellingOption collects pumpWidgetId from every Pump row with the given pumpId, whatever its place.

The cause is the same everywhere: the join or subquery does not tie the joined table's iPlaceId to the driving row's. The order-by-name variant already filters GSJ.iPlaceId in its WHERE clause. I could copy that and bind the parameter again. I would rather put the place match into each ON clause (G.iPlaceId = GSJ.iPlaceId, G.iPlaceId = GWJ.iPlaceId, E.iPlaceId = G.iPlaceId, R.iPlaceId = GRJ.iPlaceId). That keeps each join correct on its own, whatever the WHERE clause says. For the pump subquery I correlate on Pump.iPlaceId = FuellingOption.iPlaceId rather than add another :iPlaceId use. The outer WHERE already pins FuellingOption to the place, so the result is the same, and the subquery stays tied to the row being updated.

The generated _Impl classes hold the same SQL strings. GadgetDao_Impl, GadgetRuleDao_Impl and PumpDao_Impl need the identical edit so they do not drift from the annotations. The comments above those strings need a look too. The GadgetDao_Impl note says only G.iPlaceId is filtered and join rows match on gadgetId and sectionId alone, and that stops being true. The PumpDao_Impl note about the subquery being empty when no Pump row has the id is still right, but it should mention the place. selectAllGadgetsByIplaceInSectionOrderByName also deserves a check, though it already filters GSJ by place.

For edge cases, the non-DISTINCT queries, selectGadgetsInSection and selectGadgetsIdByElement, show the bug as extra rows. The DISTINCT ones show it as gadgets that have no link in this place at all. In the pump case, a pumpId that exists only in another place should now update nothing, and the option keeps its old status.

For the test, I split the existing multi-place assertion out of the round-trip test into its own method. In it I load FULL for iplace-1, give the data a rule and a gadget-rule link, and then load a second place where every 'gadgetId':10 becomes 11. The second place then links gadget 11 to section 1, element e1, widget 5 and rule 3, while the first links gadget 10. The asserts check these results for iplace-1: getGadgetWidgetJoin(11) is empty, each section query returns one gadget, selectErroneous returns one, selectGadgetsIdByElement for e1 returns only 10, and getRulesForGadget(10) returns one rule.

For pumps, iplace-1 has pump 1 on widget 101 and pump 2 on widget 102, iplace-2 has pump 1 on widget 102, and a fuelling option in iplace-1 points at 102 with status false. Updating option 1 for pump 1 in iplace-1 must leave that option's status false. Before the fix, the stray 102 from iplace-2 would flip it to true.